The registration screen's submit-button code reads backwards. Flags named emailValid, passwordValid and confirmValid are actually true while their fields are empty, so a condition that disables the button when a field is "valid" looks like a bug at first glance. The empty-state listener's boolean is also named differently at every call site (showState, isEmpty, pass), and some of those names contradict what it reports. I want these names and comments to say what the values really mean, consistently across every screen that uses these input views. The behaviour must stay exactly the same.

In the registration activity, each field's listener stores the inverse of the value it receives from onEmptyChanged. The value is called showState, and a comment describes the result as the inverse of the field's empty or error state. updateSubmitButton then dims the button and makes it unclickable when emailValid, passwordValid or confirmValid is true, or when either checkbox is unchecked. The logic works, but only if you already know that "valid" means "empty". Other callers suggest the reported boolean is really "the field has text". In U6VerifyActivity's phone flows the code button's clickability follows it directly, in U6VerifyMobileActivity it follows it whenever verifyCode is false, and EditPassDialog treats it as a pass. Yet those callers name it isEmpty or pass.

I'll rename the parameter to notEmpty everywhere and the stored flags to emailEmpty, passwordEmpty and confirmEmpty, keeping the `!notEmpty` inversion. That makes the submit condition read as "disable if any field is empty". I'd rather not flip the stored values and rewrite the condition. A pure rename leaves no room for a logic slip in a screen with five inputs to the check. The same treatment goes to PasswordLoginFragment, EditPassDialog (inputInvalid becomes inputEmpty), the Wi-Fi setup activity, ForgetActivity, ForgotPasswordFragment and both verify activities. Comments that say "reports empty" need correcting too. Any remaining implementors of the listener interfaces probably still need a look.

The initial true values must stay as they are, so each button remains dimmed until its first report arrives. A test should pin the unchanged behaviour. The register button stays disabled while any of the three fields is empty or either checkbox is unchecked. It becomes clickable at full alpha only when all three fields have text and both boxes are checked.